An .ics file that holds several separate events, for example one opened from another app, cannot be imported into a CalDAV calendar as it should be. Each event needs to end up on the server as its own resource. Events the calendar already has should stay untouched and not block the rest. The app should then confirm the events that were actually stored, each under its own UID, so that the imported count comes out right.

Today `importFile` treats the whole text as one event family. It resolves a single UID through `fileUid(text, expectedUid)`, checks the collection for it, and writes one resource. That works when a preview has supplied an expected UID. A file with two unrelated VEVENTs and no expected UID has no single UID to go by, so it cannot be stored correctly as one resource. I want to split the file first, but only when no UID is expected. I'll take the component keys from `CalendarFileCodec.generatedExportComponents`, collect the distinct UIDs, and if there is more than one, rebuild a per-family calendar with `exportOriginalDocuments`. I prefer that to hand-cutting the text because the codec keeps each family's own text and the time zones it uses. Each family then goes back through `importFile` with its UID as the expected one, so the existing duplicate check applies per family. Families the collection already holds return not-imported and are just skipped. The result is imported=true with the events that were stored. A single-family file keeps the old path.

The caller currently confirms with the one expected UID, which would be null here. It has to group the returned events by base UID and confirm each family separately. A test should open a two-event .ics through MainActivity against a Radicale server. It should check the imported message for count 2 with no duplicates, and that both titles load back from the server.